Logging calls across the app go through a helper class called h2 with one-letter methods such as r, k and m. At a call site nobody can tell which log level a call uses or what it does. This makes the FIDO result handling, the login flow, the web chooser and other screens hard to read and review. The logging helper should have a readable name, and its methods should say their level (debug, warning, logging several values). Every call site should move over to it, and logging behaviour should stay the same.

In the FIDO result callback, the registration and authentication branches both deserialize a PublicKeyCredential from the returned bytes. They log the credential object and its toString with h2.r. On an AuthenticatorErrorResponse they log the error code and message before making the toast, and on the authentication path they log the built FidoAssertion. Nothing about h2.r says it is a debug-level log. Other places use h2.k (the WebChromeClient file chooser) and h2.m (VbankNoticeActivity's onActivityResult, given three values), and their levels are just as hard to guess.

The fix is to rename in place: import com.walletconnect.AppLog and call AppLog.debug wherever h2.r was used. h2.k becomes AppLog.warn, and h2.m becomes AppLog.debugValues. I'm not adding a wrapper around h2 or a new logging facade. A second layer would leave two names for the same thing, and each call already maps one to one onto a clearer method. The arguments stay exactly as they are. The credential object, its toString, the interpolated "code / message" string and the assertion all keep being passed, so the output should not change. The same goes for the untouched control flow around them: the toast is still created and the casts to FidoViewModel and AuthenticatorAssertionResponse are unchanged.

The rename has to be complete across the module, or the build breaks on unresolved h2 references. Beyond this callback that means ActivityResultHandler, ErrorHandlerConsumer, FWebChrome, VbankNoticeActivity, LoginResultConsumer, BookOrderFragment, IdentificationStep2Activity and probably more. Files in the same package as the helper, such as ErrorHandlerConsumer, may call it without an import and still need their calls updated. I should also confirm the helper class and its methods are renamed in the walletconnect package itself, and that AppLog.debug accepts both plain objects and strings, since both are passed here.

There is no new behaviour to test. The main check is that the project compiles with no h2 references left. A small test could confirm that AppLog.debug, warn and debugValues log at the same levels the old r, k and m did.